The connect screen's tests cover only connecting and disconnecting. Much of what the screen does for a user is never checked. It should refuse to log out while the VPN is up. A free account that uses up its quota should be stopped and the connect button hidden. Reopening the app while logged in should load the account details, servers, news and real location, and post news notifications. A newer published version should send the user to the store page. Logging out should forget the saved password and return to login. These behaviours need tests so regressions are caught.

Today the connect helper in ConnectTest brings the VPN up like this. It opens the connect screen, grants VPN consent, waits for the USER_VPN_PASSWORD state, and starts the requested service. Then it polls VpnStatus::isVPNConnected until that is true. Only connectButtonDisconnects builds on it, and it checks the manual-disconnect flag afterwards. Nothing exercises logout, quota handling, the logged-in start-up path or the version check.

I want one test for the quota case. It sets the backend's quota_total for the demo account to a tiny value, so the allowance runs out almost as soon as traffic flows. That breaks the current helper. The connection can be torn down again before the helper's poll notices it. isVPNConnected only reports the present state, so the helper could wait forever on a connection that has already come and gone. The helper already fills a list of state names, so I will wait until that list contains "CONNECTED". That records that the connection happened at least once, however briefly. It serves the ordinary tests just as well.

The quota test then waits for two things together: the VPN is no longer active, and the stored "remaining" preference reads zero. The default of 600 in that read only matters if the key is missing. After that, img_connect must be GONE and txt_free_finished must be VISIBLE. Checking both the service and the views pins down that the app stops the tunnel and also changes what the user sees.

For logout I see two sides. While connected, tapping the txt view must not log out. Instead it shows the you_can_not_log_out_while_you_are_connected toast. I fold this check into connectButtonDisconnects because that test already has a live connection. When not connected, the same tap must remove "password" from prefs, finish the activity, and start Act_Login. That goes in its own test.

The reopening test follows the real cold-start path. It seeds username, password and the notification flag, builds Act_Login, and takes the intent it starts. It asserts that intent targets Act_Connect, then builds Act_Connect from it. Then it checks several things:
- txt_remaining_days reads "30\nDays Left"
- the news list in ICSOpenVPNApplication is loaded with two items
- location_name shows "DE" and location_name_remote shows "Netherlands"
- txt_points reads "10\nPoints"
- the notification shadow ends up with two notifications

These values come from the test backend. I should confirm its fixtures match before trusting them. Most of this loads asynchronously, so the remaining days, the news and location, and the notifications sit behind waitFor, while the points, remote location and news count are plain assertions made after those waits. The news and location are waited on together because they probably arrive on separate requests.

The version test sets the backend's version to "3.1". It drains started activities until it finds an ACTION_VIEW intent, then checks the Play Store URL for com.ixrono.vpn. Other activities may be started first, so a loop is safer than taking the first intent. If no view intent is ever started, calling getDataString on the null intent throws a NullPointerException and the test fails loudly, which is acceptable. Beyond the test file, I need imports for NotificationManager, Context, View, ShadowToast and ICSOpenVPNApplication. The backend helper probably has to support the keys I set. I also need to check that news state held statically in ICSOpenVPNApplication is reset between tests.